The JSON adapters for the image upload DTOs, and for other DTOs across the app, are built on a separate `a_plugin` layer. That layer has its own reader, reader options, writer, type helpers and error utilities, which duplicate what Moshi already provides. The adapters should use Moshi's own reader, writer, option and type APIs, and Moshi's standard null and missing-property errors. That way they stop depending on a parallel JSON layer. Parsing behaviour has to stay exactly as it is now: the same accepted keys, the same tolerance for unknown fields, and the same failures for nulls or absent required values.

Today `CloudinaryResponseDtoJsonAdapter` reads its object with an `a_plugin.JsonReader2`. It matches keys against a `JsonReaderOptions` built from "secure_url", "public_id", "format" and "moderation", and it raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. An explicit null for any of the three required strings throws immediately with both the property name and the JSON key. Key "moderation" goes through a nullable list adapter, so null is fine there. Required keys that never appear throw only after the loop ends, and an absent moderation just stays null. None of that is wrong. The problem is that the adapter is tied to the `a_plugin` types even though its base class, `JsonAdapter`, and the `Moshi` it takes are already Moshi's. Those two sets of types have to line up for the override to make sense.

My plan is a straight swap. `JsonReader2` becomes Moshi's `JsonReader`, and `JsonReaderOptions` becomes `JsonReader.Options`. `JsonWriter` and `Types` come from `com.squareup.moshi`, and the error helpers come from `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (property, jsonName, reader) shape. I could write my own exception helpers in the adapter, but I don't want to. Using `Util` keeps the messages and exception types the same as what Moshi's generated adapters produce, so any callers that match on them stay consistent. The cost is a dependency on an internal package, and I accept that. The key order in the options must not change, because the `when` branches 0 through 3 depend on it.

I'm changing the same thing in the sibling adapters at the same time: `PictureSignatureDtoJsonAdapter`, `OwnedRecipeIdDtoJsonAdapter`, `RecipeDtoJsonAdapter`, and probably more. The recipe adapter still imports `a_plugin.AdapterHelpers` and `ViewHelpers`, so I'll leave those for now. I'll check whether anything else still uses `JsonReader2` or `JsonUtil` before anyone considers removing them. The `toJson` side of this adapter, which sits outside the hunks I'm editing, still needs a look to confirm that its writer calls match Moshi's `JsonWriter`.

Tests should lock in the behaviour that must survive the swap. A full object should parse into all four fields. An explicit null for secure_url, public_id or format should throw, and the message should mention both the property and the JSON key. A missing required key should throw only after the whole object has been read. A null or absent moderation should produce null. Unknown keys should be skipped without causing an error.